Moving an atomic action of a report web action to an earlier position gives the wrong order. Moving the last action to the front should leave the others in order behind it. Removing an action whose reference list is null also fails instead of succeeding.

In moveAtomicAction I compute min and max from currIndex and toIndex. The code after that holds the item at min aside, because its shift overwrites that item first. That scheme probably only fits a move toward the end. When currIndex is greater than toIndex, the moved action has to land at min and everything from min up to max − 1 has to slide one step toward the end. So I add a separate early branch for that case. It walks i from max down to min + 1 and copies each item's atomic action from i − 1 via setAtomicAction. It then puts the moved atomicAction at min and returns true. Walking down overwrites nothing that has not been read yet, so no temporary value is needed. I leave the forward path as it is.

While I'm in this class, I also fix the remove check. It calls getRefObjects().size() without a null check, so an action with no reference list throws. A null list should count as "not referenced".

The test should move the third action to index 0 and expect filter, show, alert. It should then move it back to index 2 and expect the original order, which pins down both directions.